The product details screen and several sibling screens (optimized product details, all categories, time-limited product list) no longer build. They reach into view bindings through field names that do not match the ids the title-bar and list layouts actually declare. The ordinary product detail path also still points at an outdated detail fragment, and the parse of the detail JSON does not type-check as written. I want these screens to compile again and behave as before. The back arrow must close the page, the skin background and icon must apply to the title bar, and ordinary products must open the current detail fragment.

In the product details activity, the title bar is reached through binding.publicBaseTitleBar. The code uses titleView to apply the skin background and backButton for both the theme icon and the finish-on-click listener. Those names do not match what the included title-bar layout generates, which are probably containerLayout and ivLeft, since the optimized details activity needs the same pair for its own title bar. View binding builds field names from layout ids, so the fix belongs in the Java. I keep the layouts as they are and rename every use to the generated camel-case form. I do not add alias ids or a wrapper, because the other screens get renamed by this same rule (left_iv becomes leftIv, rl_right becomes rlRight).

For ordinary products, showDetailFragment still builds ProductDetailFragment4. I switch it to ProductDetailParentFragment.newInstance with the same entity. The battery goods are still set on the entity first, and only on this path. The group-buy and integral branches keep their fragments unchanged and never see the battery data.

In the "500" branch, the msg field is parsed with JsonUtils.fromJson2 and assigned straight to a FindProdShopDetailsEntity. That helper probably returns a wider type, so I add an explicit cast. The parse still sits inside the existing try, so a malformed msg is handled as before. A wrong runtime type would now show up at the cast instead of later, but that only happens if the helper hands back some other class.

The sibling activities need the same treatment. In OptimizationAllTypeActivity and TimelimitProListActivity, the onClick checks compare against R.id.left_iv, R.id.rl_right, R.id.top_titlebar_back and R.id.iv_expand, so the renamed binding fields must still point at those same views. The build is the first test. After that, I want a check that tapping the back arrow finishes the activity, that the skin icon appears on it, and that a product with the ordinary mode opens the parent fragment with its battery goods attached.